The login screen code in UserLoginActivity has small readability blemishes. There is a stray double semicolon after the "password empty" toast. A local variable holding the server's "prompt" text is named `speak`, which hides what it is. Tidy both without changing behaviour.

When the login click handler sees an empty password, it shows a toast. That toast call currently ends with `show();;`. The extra empty statement compiles fine, but it looks like a typo and invites questions. Later, when the response has resCode "000", the code reads `data` and pulls the `prompt` entry through StringHelper.convertToString. It stores that in a local named `speak` and uses it as the AlertDialog title when the user is neither special (`nolimit`) nor on telecom.

I'll drop the extra semicolon and rename `speak` to `prompt` so the local matches the map key it comes from. I'll also update its one use in setTitle. The rename is local to this method, so nothing outside the file needs to change. Behaviour stays identical: the same toast text and the same dialog title. No new test is really needed beyond confirming the file still compiles and the dialog still shows the server's prompt.